The project-location screen and the on-site maintenance screen drive their handlers with bare integers: 2 for a toast, 8 to bind the list, 16 for the GPS tick, 32 for a location result, 64 for load-more and 4096 for refresh, plus 997 and 999 as camera and scanner request codes. Nothing says what these numbers mean, and the same values are repeated across activities and threads, so one mistyped number silently sends a message to the wrong branch. Every one of these codes should have a single readable, shared definition, with no change in behaviour.

Today, ProjectLocation posts Message objects whose what field is a literal. The GPS polling thread sleeps for 1000 ms and posts 16. The initial load and the post-locate reload post 8. getListData sets 2 as the default for its toast message. The pull-to-refresh callbacks call loadDataByAction with 4096 or 64. Inside that method, any action other than 64 resets CurrentPage to 1. handleMessage dismisses the progress dialog for every message except 16 and 32, then switches on the same numbers. The comments already do the work a name should do, for example "Action 64 is load-more" and "Message 32 carries the latest coordinate text".

These numbers are only a convention kept by memory, and that is the trouble. The same values show up in XianChangYangHu for its list handler, and that screen also uses 997 and 999 as activity request codes. A typo in any sender or case label still compiles, and the message then falls through the switch or reaches the wrong branch. The dialog guard is a good example: it has to name 16 and 32 by hand, and nothing ties that test to the cases below it.

I want one shared holder of named int constants that both activities import. I prefer this to private constants in each class, because the codes cross class boundaries and local copies would drift apart again. An enum is the other obvious choice, but Message.what and requestCode are plain ints. Converting back and forth would add noise, and switching on an ordinal would not be any clearer. The constants must be static final ints with compile-time values so they can still appear as case labels. Within one handler they also have to stay distinct, or the switch will not compile.

The values must not change. The action passed to loadDataByAction seems to double as the handler code for the message that thread posts, which is probably why the refresh and load-more cases share numbers with the actions. So the load-more action and the load-more case must stay one constant, and the same goes for refresh. Message 32 carries a bundle under "location". It is probably posted from outside this activity, maybe by the GPS receiver that ProjectLocation imports. That sender still needs a look, so that it either uses the shared name or posts the same value. Otherwise location updates would stop arriving while everything still compiles.

Alongside ProjectLocation, XianChangYangHu needs the same treatment for its list-binding, load-more and toast messages. Its camera and scanner request codes also need names, in both the startActivityForResult calls and the onActivityResult switch. The comments that still cite raw numbers, such as "8 is posted whatever the result" and the note on 997 and 999, will read oddly afterwards. I could update them later, but they stay accurate as long as the values are kept.

A test should show that behaviour is unchanged. The GPS tick and the location result must leave the dialog open while every other message closes it. Load-more must keep CurrentPage and append tempList. Refresh must reset to page 1 and replace the list. The toast path must still show msg.obj. A simple check that the message codes in each handler are pairwise distinct, and that the two request codes differ, would catch a future collision.